Voice-assistant replies that come back as a titled list of items cannot be passed to a device today. NormezoDevice has voice operations for speech text, no-content ASR and music control, but none for a list. The app should be able to hand a list result to any device. Devices without list support should keep working.

NormezoDevice is a base class whose voice methods, such as stopVoiceCommand, sendVoiceAsrNoContent and sendVoiceQuerySpeechText, all return false by default. Subclasses that support a feature presumably override them. There is no entry point for a list-style voice response: a title plus a series of entries. So the voice layer has nowhere to route that kind of result. I'll add a sendVoiceRenderListCommand(String title, List<ListContent.Item> items) that returns false, in the same style as its neighbours. I'll take the existing ListContent.Item type from the voice content module instead of defining a new item class, so the caller's model is passed straight through.

Subclasses that can draw lists will override it. That work, and the caller in the voice pipeline, still needs to be done, and I'll check where list responses are currently produced. A test should confirm that a device without an override returns false for this call. It should also cover an empty or null list and a null title. That test should also confirm that a capable subclass returns true for a list it can handle.